Several tracker settings and the device history do not take effect. Saving the account settings form writes the configuration without taking the refresh rate and distance the user typed. Saving the tracking settings form likewise ignores the track refresh rate and the "track me" choice. The tracking form also opens with the Yes/No choice inverted. Opening a device's history, from the command or from the device menu, never records which device was picked. The user's entries should be kept and the history should concern the chosen device.

When the settings form is saved, the code checks refreshRateField and distanceField, rejecting empty or out-of-range input. It then calls appModel.configStore.save() without copying either value into appModel, so the old values are stored again. The trackingSettingsForm branch has the same gap: it checks that trackRefreshField is not empty, then saves without setting trackRefreshRate or trackMe. On top of that, when the form opens, the code maps trackMe true to index 1, while the group's options are Yes at index 0 and No at index 1. The comment there states the wrong mapping, so the form shows the opposite of the stored flag.

My fix is to assign the parsed field values to appModel right after validation and just before configStore.save(). Integer.parseInt only runs on input that has passed the checks. I derive trackMe from getSelectedIndex() == 0, and I flip the opening mapping to use the same convention, so showing and saving agree. For the history I set appModel.selectedDevice in both places that open deviceHistoryForm: the deviceHistoryCommand path via selectDevice(0), and case 1 of the device menu. The history request probably reads selectedDevice, so it would otherwise query a stale or null device. That code still needs a look.

A test should save new refresh and distance values and check that they persist. It should toggle "track me" and reopen the form to confirm the radio shows the saved choice. It should also open the history from both paths and confirm that the returned events belong to the chosen device.